When the server's app data includes a beacon with no tag_ids array, saving the fetched app fails. The beacon's tag links are never written and the beacon row itself is never saved. Such a beacon should be stored normally with no tags, so apps with untagged beacons still load whole.

Right now the beacon parser reads tag_ids with optJSONArray and passes the result straight to saveBeaconWithTags. That loop calls tagIds.length() with no check. When the key is absent, optJSONArray returns null, so the loop throws a NullPointerException. This happens before the beacon row is written, because the tag links are saved first. The existing comment even says tag_ids must be present. The server can leave the key out, so a beacon without tags should simply link no tags.

I'll put the null check in the loop condition inside saveBeaconWithTags rather than at the call site. That way the helper stays safe whoever calls it, and an empty array and a missing one behave the same. I'll also update the comment in the parser. A non-numeric entry still saves as tag 0 through optLong. I'm leaving that alone here.

A test should load an app whose beacon has no tag_ids. It should check that the beacon is stored with its id and that its tag list is empty.